The column-reading helpers that all our local DAOs inherit from the shared cursor base class are getting clearer, more consistent names, so that plain string reads, integer reads and reads of text kept in a transformed stored form can be told apart at a glance. The temp-record DAO still calls the old names and has to follow, like the conversation and user-info DAOs. Nothing about what gets read or how should change: record contents and chat rows must come back exactly as they do today.

TempRecordDao extends ColumnReader and reads every field except record_byte through the inherited helpers. The record query reads record_content through getString and parses it as JSON. The chat mapper reads user, reply-user, packet, oid, type, extra and create time through getString. It reads chat_content through getStoredText, the variant that turns the stored form back into the plain value. It reads chat_view through getInt, and the flag is true only when it equals 1. ConversationDao and UserInfoDao use the same helpers, so the new names go everywhere together.

I map each old name to its new one and leave the call sites alone. getString becomes getStringValue, getStoredText becomes getDecodedStringValue and getInt becomes getIntValue. On the write side, the DAOs that call toStoredText switch to decodeValue, though this DAO has no such call in these methods. That write-side name is unclear to me because it is used when storing, so I keep the pairing exactly as it is rather than swap in a different helper. Wrapping the old names in aliases is possible, but it would leave two sets of names living side by side. I expect the renamed helpers to behave the same, but I still need to confirm that in ColumnReader.

The edge cases stay as they are. Long.parseLong on chat_createTime still throws if the value is null or not a number, and the surrounding try/catch still swallows it, which leaves a partly filled SChat. A test should pin down these points. A chat row written and read back keeps the same content, the view flag and the create time. chat_view values other than 1 read as false. The parsed record contents still carry their blob bytes.